The doubt screens and several adapters and listeners are full of redundant casts. Launchers returned by registerForActivityResult are cast back to ActivityResultLauncher, binding fields are cast to the view types they already have, and the lazy holder is cast to Lazy. This clutter hides intent and weakens type checking. The code should read cleanly, with no change in behaviour.

In InstantDoubtFragment's view setup, each of the four launchers (readStoragePermission, cameraPermissionLauncher, galleryLauncher, cameraLauncher) is assigned from registerForActivityResult through a raw (ActivityResultLauncher) cast. readStoragePermission is cast again when it is handed to AppUtils.requestImagePermission. registerForActivityResult already returns an ActivityResultLauncher, so these casts add nothing. They force the raw type, though, which probably hides any mismatch between the contract's input type and how the launcher gets used later. I plan to drop the casts and keep every call, contract, callback and flag argument exactly as it is. That way the registration order and the early storage-permission request stay unchanged. The same pattern appears in VideoDoubtFragment, in the click listeners that pass readStoragePermission to the AppUtils permission helpers, and in binding field accesses such as timerText, doubtInput, image and textView, whose declared types already match the casts. I should clean those up too and remove imports like TextView or EditText once nothing uses them.

The risk is a field whose declared type is wider than its cast. In that case removing the cast would stop the code from compiling or would pick a different overload. I still need to check the binding field types and the declared types of the launcher fields before removing each one. A successful compile is the main check. Beyond that, a test should confirm that the storage permission is still requested when the fragment's view is created.